The menu activity, like several other screens in the app, has small redundancies that static analysis flags. It calls toString() on a value that is already a String, and it stores the built dialog in a local only to return it. Cleaning these up across activities makes the code easier to read, with no change in behavior.

In MenuScrawlActivity, the dialog-building method creates an AlertDialog from the builder, stores it in a local called alert, and returns that local. The check for whether the user is logged in reads "logged" from SharedPreferences and calls toString() on the result before comparing it with "OK". getString already returns a String, and the default value here is "", so the toString() call does nothing. The local variable adds nothing either. I will return builder.create() directly and drop the toString() call.

Behavior stays the same. When "logged" is absent, the default "" still fails the equals check, so the profile button is not made visible through this branch. The same patterns turn up in MenuActivity, ScrawlActivity, ShowCriticsActivity, PostToAoP and AoPActivity, and I am cleaning them alongside this file for consistency. No new test is needed beyond confirming that the profile button still appears only when the preference reads "OK".